When analysis needs YUV-to-RGB conversion or front mirroring, the extra buffered image reader is set up with the wrong image format. It copies the existing reader's format instead of the format meant for that buffer. Analyzers should get frames in the intended buffer format.

Today two flags decide whether a buffered reader is needed. mIsYuv2RgbRequired is true when the input format is 35 and the backpressure strategy is 2. mIsFrontMirroringRequired is true when the input format is 35 and either the relative rotation is non-zero or the one-pixel-shift option is true. If either flag is set, the code wraps a new reader from CoroutineRunner.createImageReader in a BufferedImageReaderWrapper. It passes mWidth, mHeight and mOutputFormat, and for the last argument it reuses mImageReader.getImageFormat(). The existing reader's format describes what that reader produces, which is probably not what the buffering stage needs. It also ties this setup to mImageReader being in a usable state at this point.

The fix is to pass bufferFormat, which is already in scope, as that argument. I would not change mImageReader itself, since other code may rely on its format. When neither flag is set, imageReaderProxy is left as before. A test should check that, with input format 35 and backpressure strategy 2, the wrapped reader is created with bufferFormat and not the existing reader's format. It should also cover the mirroring path.